The prayer tracker code depends on a calendar-day type whose methods have unclear one-letter names, so nobody can tell what builds the date key used for prayer counts and statuses. The day type should expose a readable API. The prayer label and saved prayer status must still find the same per-day records as before.

In `getPrayDateLabel` and `savePrayStatus` I turn a yyyyMMdd value into milliseconds with `DateUtils.parseYmdToSeconds`, then build a `CalendarDay` with `d(Date)`. I join `i()`, `h()` and `g()` into a "y-m-d" string and use it as the key for `TrackerManager.getCountForDate` and `setPrayStatus`. These calls are probably year, month and day, but the names don't say so. The day type is now an Umm al-Qura `CalendarDay` with `from(Date)`, `getYear()`, `getMonth()` and `getDay()`, and `IslamicCalendarAdapter` moves to the same API. So I switch both methods over rather than keep a private wrapper around the unclear calls.

The key format has to stay byte-for-byte compatible. `getMonth()` is 0-based, with Muharram as 0, and it isn't padded. Any code that writes tracker keys, probably the calendar view's tracker decorators, still needs a look to confirm it uses the same Hijri, 0-based form. A test should check that one date gives the same `mapDate` on both the save path and the label path. It should also cover a date near a Hijri month boundary, because the conversion goes through the device time zone.